The invoice and coupon buttons in the billing and payments list start the document dialog with bare numbers (1 for invoice, 0 for coupon) as its "type" extra. The meaning lives only in comments, so the caller and the dialog can drift apart silently. The adapter should refer to these document types by name.

In FacturacionYPagosListAdapter, the invoice click handler puts "type" = 1 and the coupon handler puts "type" = 0 into the intent for InsertaNumeroDeDocumentoDialog. Only the trailing comments say what each number means. The dialog probably branches on this value, so if it ever renumbers its types this adapter would keep passing stale numbers and nothing would catch it. The same cleanup is happening elsewhere: InvoiceHistoryAdapter is moving from 1 and 3460 to FacturacionYPagosActivityNew.ACTION_TYPE_FACTURA_COMPLETA and HistorialActivity.INVOICE_REQUEST_CODE, and that request code is becoming public for this reason.

I'll use TYPE_INVOICE and TYPE_COUPON from InsertaNumeroDeDocumentoDialog, because the receiver owns the meaning of the extra. I still need to check that those constants exist there, are accessible, and equal 1 and 0, so nothing changes at runtime. The "url" and "filename" extras and the tracking calls stay as they are. A test should assert that an invoice click sends 1 and a coupon click sends 0, via the constants.